The bookmark list adapter, along with the other adapters and activities that look up views, still casts every findViewById result, for example with (TextView). These casts are redundant noise that the toolchain flags. The code should drop them without changing what any row displays.

In BookMarkItemAdapter's row binding I look up three TextViews, bookMarkTime, bookmarkpage and bookmarkcontent, with an explicit (TextView) cast on each convertView.findViewById(mTo[index]) call. The same pattern appears in BookNoteItemAdapter, OutLineItemAdapter and FileInfoActivity. findViewById is generic in the platform level this project probably builds against, so it infers the target type from the assignment and the cast adds nothing. The fix is to remove the casts and let type inference do the work. I could introduce a typed helper or view binding, but that is a bigger refactor than a cleanup warrants.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The toString calls on the mapped values still throw when a key is missing, and the substring logic after the first colon is untouched. I'll also drop the similar (long) cast in DownloadService, since getContentLength widens implicitly. Compiling is the main check. Existing rendering of bookmark rows should look identical.